Cardio entries can be written out to the journal's tagged text format, but nothing reads that text back into a settings record. Saved journal days that hold cardio entries ("A" entries) therefore cannot be rebuilt in memory. Reports that walk a profile's journal, for example to list cardio distance or calories per day, need those records back as objects. This matters most for profiles other than the signed-in one, whose journals are read from the server rather than already being loaded. The wanted outcome is that every field written out comes back unchanged, including the grid of cells.

Today SettingsRecord only goes one way. Its serializer joins every field into a string of short tags, each ending in the generic closer "</>". The last of these is "<cm>" with customColor, and gridText is appended after it. Nothing does the reverse. The new WorkoutSource reads a DayEntry's entries and casts the "A" ones to SettingsRecord. Those objects have to come from somewhere when a journal is loaded, so the record needs a static reader that mirrors the writer. ActivityEntry is getting the same kind of method to mirror its toXml.

I'll write a static parse(String) that builds an empty record and fills each field with TagParser.extractTag, using the same opening tag the serializer uses and "</>" as the closer. The grid goes through TagParser.getTable between "<stb>" and "</stb>", sized by r.columnCount. Keeping the same shape as ActivityEntry.parse keeps the two record types easy to check against each other. Hand-writing a small tokenizer was an option, but it would repeat work TagParser already does. Reflection over field names was another, but the tag names are abbreviations, not field names, so an explicit mapping is clearer.

The risks are mostly in the mapping. Several tags ("<wt>", "<wr>", "<df>", "<lo>", "<eu>", "<te>") are also used by ActivityEntry with different meanings. Each parse must therefore be checked against its own serializer, not the other class. I need to confirm each tag against the serializer, especially the ones above the tail I'm editing, like "<eu>" for enableLabels. I also need to check that gridText really is wrapped in "<stb>"…"</stb>". Because every field uses the same "</>" closer, extractTag probably stops at the first "</>" after the opening tag. That only works if no value contains "</>" and no opening tag appears inside another value. Empty values should come back as empty strings. Whatever getTable does with columnCount also needs a look, since columnCount is read from a freshly built record, so its default decides the grid width.

Whoever loads journal days (profileTable.loadDays, and the local loader) must call this parse for "A" entries. A round-trip test should fill every field with a distinct value plus a grid of several rows. It should serialize the record, parse it back, and assert that every field and every grid cell matches. A second case should cover empty fields and an empty grid.